The camera fragment talks to the recording service using bare numbers: message codes 1 to 5 passed to sendToService, a literal 0 standing for "permission granted", and a 0 default for the saved camera function mode. Listener parameters are called p0, p1, p2, and locals carry names like boolean and cameraId that do not say what they hold. That makes the fragment hard to read and easy to break when message codes change. The code should state its intent by name, matching the sibling camera fragments, with no change in what the user sees or in what the service receives.

Today FragmentCamera drives CameraServiceV2 through sendToService(what, value), and every call site passes a raw integer. Going by its call sites, 1 starts shooting after the permission check, 2 changes the camera (from the spinner and from the orientation button while recording), 3 carries the selected flash position, 4 reports the hard-button toggle, and 5 asks the service to resize the preview. The comments around these calls already say "message 3" and "message 4", which shows the numbers need explaining each time they appear. startService compares checkSelfPermission against a literal 0 and leans on a comment to say that means granted.

The cause is simply that no names are used for values the fragment and the service must agree on. The same codes probably appear in the service's handler, so a reader has to cross-reference both sides by number. A typo in one place would go unnoticed. The shared common package, already imported here for Constants, Pref and Util, looks like the natural home, and the sibling fragments FragmentCameraV0 and FragmentCamera2V0 send the same hard-button message 4, so they should move to the same names at the same time. I plan to use ConstantsKt for the message codes and for the camera function mode, and PackageManager.PERMISSION_GRANTED for the permission result. The platform constant is better than a project one because it is the documented return value of checkSelfPermission.

I would rather not put the codes in a private companion object in this fragment, because the receiving side and the other fragments need the same values. I also don't want to touch sendToService's signature or switch to an enum. That would ripple into the service's message handling and risk behaviour changes in a cleanup pass. Keeping plain ints behind names leaves the wire format exactly as it is.

The main risk is values that do not line up. Each named constant has to equal the literal it replaces: the shooting code 1, change camera 2, selected flash 3, hard button 4, resize preview 5. The trickiest one is the default for KEY_FUNC_CAMERA. It currently falls back to 0, and if I switch it to FUNC_VIDEO I need to confirm that FUNC_VIDEO is 0. Otherwise first-launch users get a different mode. The local cameraId really holds that function mode, not a camera id, so funcCamera is the honest name; the extra key "KEY_FUNC_CAMERA" stays the same.

The renames are mechanical but need care inside the listeners. For spFlash I rename to the standard parent, view, position, id and pass position where p2 was passed. In the checkbox listeners p1 becomes isChecked and the unused button becomes an underscore. Every Pref write and sendToService call must still see the same boolean. I also have to keep the return@setOnCheckedChangeListener label intact. In updateIconButtonCamera, boolean becomes isRecording, matching the name already used in the orientation handler for the same "KET_RECORD_STATUS" read. The misspelled preference keys stay as they are, since renaming them would lose stored settings.

A test should pin down that each UI action still sends the same integer code and value to the service. That covers the permission-approved start, a camera spinner selection, a flash selection carrying its position, the hard-button toggle, and preview toggling in both directions. It should also check that the service intent still carries KEY_FUNC_CAMERA with the same default when nothing is stored.